When the chapter video screen is recreated, for example after a rotation or process restore, it no longer lists its videos. It should come back showing the same chapter's videos as before, because users otherwise land on an empty or broken page.

Right now VideoListActivity reads its extras and builds the tabs only when savedInstanceState is null. On recreation that block is skipped. The tabs list stays empty, no pager adapter is set, and the fragments the system restores are left without courseParams, categoryItem or subCategoryItem. Those values only ever lived in fields. I'd rather not persist them through fragment arguments everywhere. Instead I'll run the setup on every creation, then walk supportFragmentManager.fragments and hand the current inputs to each restored VideoListFragment or NotesListFragment before their views are created. VideoListFragment also gets isDemo.

Since tabs may now be built in other cases, I'll hide the tab strip whenever there is exactly one tab, not only in demo mode. The back button is wrong too: one tap can pop two entries. It should pop one, or finish when there is nothing to pop.

The test should open a chapter and call recreate() on the controller. It should then check that "Number series: basics" and "Number series: missing terms" are still shown.